The data binding class for the unauthorized omnichat pre-screen refers to its observable view model fields by an unclear type, androidx.lifecycle.x_2. That type probably does not exist in the lifecycle library, so the class cannot build or cast the observed fields. The class needs to refer to the real observable holder type that the view model exposes. Then the error message content, the error message visibility and the per-field validation states for email, subject, first name and last name compile, are observed correctly, and trigger a rebind when they change. The sibling binding classes are being corrected the same way.

Right now this binding class handles six observed fields in onFieldChange. Local ids 0 through 5 map to error message content, error message visibility, and the email address, subject, last name and first name states. Each case casts the incoming object to androidx.lifecycle.x_2 with a generic argument and passes it to a private onChange method. Each onChange method checks fieldId == 0 and sets one dirty bit, from 0x1L for error content through 0x20L for first name. executeBindings then declares locals of the same x_2 type for each of those holders before it reads their values.

The trouble is the type name itself. x_2 is unclear and is probably not a real class in androidx.lifecycle. The sibling binding classes that move alongside this one make the intended type plain. The password change binding assigns model.confirmPassword, model.currentPassword and model.newPassword into locals of that type, and that only makes sense if those view model fields are MutableLiveData. So the fix here is to spell every one of these references as androidx.lifecycle.MutableLiveData with the same generic argument: String for the error content, Integer for visibility, and List of FormFieldError for the four form states.

I could widen these to LiveData, since observing only needs the read side and the casts would still succeed. I'm choosing to match the type the view model declares, as the other binding classes are doing. That way the locals in executeBindings take the view model fields directly without any mismatch, and the generated style stays the same everywhere. In this file every reference is fully qualified, so there is no import to swap. That differs from the password change and post-chat survey bindings, which import the type and use the short name. I still need to search the rest of this class for any x_2 outside the parts I'm editing, such as field registration calls or text watcher listeners, and fix them too. The OmniChatViewModel declarations also need a check to confirm those six fields really are MutableLiveData.

Nothing about the behaviour should move. The switch keeps the same local id to method mapping, every method still returns true only when fieldId is 0 and false otherwise, and the dirty bit each one sets stays as it is. The comment that slot 2 is emailAddressState and sets 0x4 stays accurate. The casts stay unchecked because of generic erasure, so a wrong element type inside the list would only surface later, at the point where an element of the list is used as a FormFieldError. That is no different from today. The locals that hold unboxed or read values, such as modelErrorMessageVisibilityGetValue and modelEmailAddressStateGetValue, already use plain Java types and need no edit.

Beyond this file, the other binding implementations that reference x_2 need the same treatment, and some of those are not among the ones I've looked at yet. A project-wide search for x_2 is the way to be sure none are left. If any view model field is itself declared with that name, it has to change as well, or the binding will not compile against it.

A test should first confirm that the module compiles with no remaining x_2 references. Beyond that, I'd bind this layout to an OmniChatViewModel with a lifecycle owner and post a new value to each of the six holders. Each post should set its own dirty flag, and the view should rebind and show the new error text, visibility and field error states. A fieldId other than 0 passed to any of the onChange methods should return false and leave the flags untouched.